The marked-graph drawing panels configure Block margins and wire block pointers using bare integers: 1 to 5 for margin sides, 1 to 3 for edge kind, 0 and 1 for pointer direction. Nobody reading a call like setBlockPointer(3, 1, A) can tell that it is an "lf" back-link without digging into Block. The recursive drawing helper is also misspelled drawBlacks. I want these calls to say which side, edge kind and direction they mean, and the helper to be spelled correctly. The drawn output must not change. This applies to both this panel and the animation panel.

Right now setBlock calls Block.setMargin and Block.setCellMargin with raw side numbers 1 to 4, plus a three-argument setMargin(5, 5, 5) for the centre. makeBlocks, subMakeBlocks and the recursive walk all pass bare pairs to setBlockPointer and getNeighborBlock. The first number is the edge kind: 1 for in, 2 for ov, 3 for lf. The second is the slot: 0 or 1. The only clues to decode them are the "in"/"lf"/"ov" strings passed to drawEdge next to each getNeighborBlock call and the getInEndNode, getOvStartNode and getLfStartNode calls in subMakeBlocks. The Javadoc falls back to talking about "index 0" and "index 1". The walk itself is named drawBlacks, which is just a typo for drawBlocks.

The fix is to use symbolic names that Block exposes. For sides I'll use TOP, BOTTOM, LEFT and RIGHT, plus CENTER for the two-value margin. For edge kinds I'll use IN, OV and LF, and for slots START and END. Each name replaces its integer one for one. Where Block already defines these constants, I need to confirm their values match the integers in use here. Otherwise they have to be introduced there with exactly those values: TOP=1, BOTTOM=2, LEFT=3, RIGHT=4, CENTER=5, IN=1, OV=2, LF=3, START=0, END=1. The alternative would be to leave the numbers and add comments, or to use an enum. Comments drift. An enum would change the signatures of setMargin, setBlockPointer and getNeighborBlock and ripple into Block and BlockManeger. Int constants keep every signature intact and still make each call read plainly.

The subtle part is the asymmetry in which slot holds the child. For "in", the parent stores the child at END and the child points back at START. For ov and lf, the parent stores the child at START and the child points back at END. The walk follows (IN, END), (LF, START) and (OV, START), so it never climbs back to a parent. If I swap one name while translating, the walk either drops a subtree or recurses forever between a parent and child. So I'm checking every pair against the old numbers rather than against what seems logical. The sample graph in makeBlocks follows the same rule: D.setBlockPointer(IN, START, A) pairs with A.setBlockPointer(IN, END, D). The Javadoc for makeBlocks, drawBlocks and subMakeBlocks should describe the slots with the new names too.

For setMargin(5, 5, 5), the leading 5 is the side selector and the other two are the horizontal and vertical values. It becomes setMargin(CENTER, 5, 5). The pixel values, the node radius of 3, and the location loops that sum BLOCKWIDTH and BLOCKHEIGHT from index 1 stay as they are. The start block still goes to location (1,1).

The rename from drawBlacks to drawBlocks touches the recursive calls and the call in the drawing entry point after initSizeForDrawing. It also touches the comments that mention it, including the drawEdge Javadoc and the note that BM must exist before drawing. The method is private, so no outside caller should break. The animation panel has the same setBlock, the same walk with the same typo, and the same subMakeBlocks wiring, so it gets the identical treatment. Its Javadoc on pointer pairs should then describe the in/ov/lf pattern in terms of START and END.

This is meant to change nothing at runtime. A test should check that each constant equals the integer it replaces. It should then build a small MGNode tree through subMakeBlocks and confirm three things. First, getNeighborBlock(IN, END) on a parent returns the in-child. Second, getNeighborBlock(OV, START) and getNeighborBlock(LF, START) return the ov and lf children. Third, each child's back-pointer leads to its parent. The walk over makeBlocks' fixed sample should still visit every block exactly once.